In the cart list, an item whose unit of measure is missing shows its quantity followed directly by "null", for example "2null x" instead of "2x". Items with no unit should be shown like items counted by units, so the quantity reads cleanly.

Right now, in CartAdapter's getView, the short "2x" form is used only when UnitMisQta is non-null and equals "N". Every other case, null included, falls into the branch that concatenates quantita + UnitMisQta + " x". In Java, concatenating a null String yields the literal "null", so an item without a unit shows something like "2null x". The simplest fix is to flip the condition so that a null unit also takes the plain-count branch: UnitMisQta == null || UnitMisQta.equals("N"). Short-circuiting keeps equals from ever being called on null. I prefer this to substituting an empty string inside the concatenation, because that would still print "2 x" with a stray space and a different layout from the "N" case.

An empty-string unit would still take the else branch and render as "2 x". That is left as is; other code probably decides whether the field can be empty. A test should check three things: null renders "2x", "N" renders "2x", and "g" with 500 renders "500g x". The accompanying comment needs updating to mention the no-unit case.